The report-error screen toggles its scroll content and loader through shared AppHelpers visibility helpers. This ties the fragment's loading and loaded UI to that utility. The screen should set its own visibility directly and behave exactly as it does today.

In SwitchFunction, the branch for ReportErrorFragment reacts to two states. On LoadedState it enables the send button, shows scrollRoot and hides the loader. On LoadingState it disables send, makes scrollRoot invisible and shows the loader. The showing and hiding both go through AppHelpers.show, AppHelpers.hide and AppHelpers.makeInvisible. I want to set View.visibility directly, which needs the android.view.View import. The semantics have to match, so I map show to VISIBLE, makeInvisible to INVISIBLE and hide to GONE. I should confirm that mapping against what AppHelpers actually does before relying on it. Keeping INVISIBLE for scrollRoot while loading matters, because it probably keeps the layout stable under the loader.

The send.isEnabled handling stays as it is. Other callers of AppHelpers may be changing too, and I should check whether the helpers still have users elsewhere. A test should drive both states and assert the send button's enabled flag plus the exact visibility constants for scrollRoot and the loader.